Two problems in the main screen. Adding an image from a content URI can crash when the query returns no rows or has no file-path column. In that case the image should still load through the URI. Also, pressing Back on the first screen does nothing visible, because it only pops an empty fragment stack. It should leave the app.

When a delayed image is added, the code queries the content resolver for the DATA column. It assumes there is one row: it calls moveToFirst without checking the result and reads getColumnIndex directly. A provider that returns an empty cursor, or has no DATA column (index -1), makes getString throw. The code already falls back to the content URI when picturePath is empty. So I only need to return null when moveToFirst is false or the column is missing, and let that existing branch handle it. Catching exceptions around the read would also work, but it would hide real failures.

onBackPressed always calls popBackStack, so on the first screen Back does nothing. I'll pop only while getBackStackEntryCount is above 1 and otherwise call finish(). That assumes the first screen is itself a back-stack entry, which I should confirm with the fragment transactions. A test should call onBackPressed on the first screen and assert isFinishing. It should also check that Back on a deeper screen still pops.